The favourites screen's player and sharing misbehave. Tapping a sound freezes the screen while the stream loads. Tapping a second sound can fail, and the progress updater doubles up. Closing the screen leaves the player and its 100 ms updater running. Sharing a sound hands other apps a bare path they cannot open. The favourites request puts a raw "[3, 7]" into the query string, and the database cursor is never closed.

Sounds should load without blocking the screen, and each new tap should replace the old sound cleanly. Closing the screen should stop everything. Shared files should open in the receiving app, and the request should carry a properly encoded id list. This should match how the main sound list behaves.

Today the play handler in FavoritesActivity calls mediaPlayer.stop(), resets the time fields and labels, then calls setDataSource and the synchronous prepare() followed by start(). prepare() blocks the UI thread until the remote stream is ready. setDataSource on a stopped player is also outside the states MediaPlayer accepts, so a second sound is likely to throw rather than load. The handler also never removes UpdateSongTime before posting it again, so each tap can add another 100 ms loop on hdlr.

I want play to drop the old updater first. It should hide both pausebtn and playbtn while nothing is playing, and call reset() so the player is idle before the new source goes in. Then prepareAsync() loads the stream, and an OnPreparedListener does what the synchronous path did: start, show pause, read duration and position, set the seek bar max while oTime is 0, fill the labels and post the updater. I am moving the existing block into the callback unchanged, not restructuring it. That keeps the oTime handling and the label text exactly as they are, and it matches how the shared SoundListActivity play is being reworked. I considered keeping prepare() on a background thread, but prepareAsync with a listener is what MediaPlayer offers for streams, and the callback runs back on the main looper.

Lifecycle is the second gap. onStop only clears active, and nothing frees the player. After the screen closes, the handler keeps posting UpdateSongTime against views that are gone, and the player holds its resources. An onDestroy that removes the callbacks and releases mediaPlayer fixes that. onStop is the wrong place, because the activity may come back with the same player.

Sharing currently builds a filesystem path under the external Download/whatSounds folder and passes Uri.parse of it as EXTRA_STREAM. That gives a scheme-less URI that receiving apps cannot resolve. I will hand out a content URI from FileProvider.getUriForFile for that same file and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The authority has to match the provider declared in the manifest. The sibling list screen uses getPackageName(), so the value used here needs a check against the manifest declaration. The manifest's provider paths also need a look, to confirm they cover the download folder.

The favourites request has two smaller problems. The query string is built from the list's toString, which contains brackets, a comma and a space, and none of it is encoded. I will pass it through Uri.encode so the server receives the same "[3, 7]" or "[]" text properly escaped. The comment should say that and keep noting that the request carries no body. The Cursor fila and the database handle are also left open once the ids are read. Closing both right after the loop is enough, because nothing later in the method uses them.

Tests use Robolectric, so after clicking a row's play button the main looper has to be idled before the onPrepared work shows up. The player-bar test should assert the song name, the "3 sec" duration label and the pause/play visibility after idling. It should do the same for a second sound. It then needs to destroy the activity through its controller and check that the updater no longer moves anything. It is also worth asserting that the request URL carries the encoded id list. A share test should check that the stream extra is a content URI and that the read-grant flag is set.